The click-setter parameters in SetLimitDialog have misleading names. Both setActionClick and the left-hand listener of setBottomActionClick are called linListener, which says nothing about its role and clashes with rightListener. Callers reading the signatures should be able to tell which listener goes to which view.

In SetLimitDialog, setActionClick takes a single View.OnClickListener named linListener and attaches it to tvActionView. setBottomActionClick takes linListener and rightListener and attaches them to bottomLeftView and bottomRightView. The name "lin" is unclear. In the two-argument method it reads like a typo for "left" next to "right", so a reader could wonder which view gets which listener. I'm renaming the single-listener parameter to listener and the bottom pair to leftListener and rightListener, so the names match the views they land on.

This is only a parameter rename. Method names, argument order, and which view each listener goes to all stay the same, and the doc comment saying callers own dismissal still holds. Callers need no changes. GiftDialog's setCopyCodeClick uses the same linListener name, so I'm renaming it to listener there too. No new test is needed beyond confirming that existing callers still compile and the left and right buttons still fire their own listeners.